The ksoap2 serialization classes name the parameters of getProperty, getPropertyInfo and setProperty inconsistently, using arg0/arg1, _index/_table, __index/__obj and mixes of these. That makes the overrides hard to read and compare. Every type should use the same descriptive names so the generated service classes read uniformly.

In UnLockUnitOptionType, getProperty returns null and getPropertyInfo and setProperty are empty, but their parameters are still named arg0, arg1 and arg2. Sibling classes differ again. UnLockUnitResponseType and StatusResponseType already mix index and info with arg1. ExchangeRateSettingType uses _index and _table, and RCW8XRomVerType uses __index and __table. None of these names says what the parameter holds, and the mismatch makes the KvmSerializable overrides harder to compare across files. I will settle on index, properties, info and value for the same slots everywhere, and also info for setAttribute's AttributeInfo, since getAttributeInfo already uses index and info.

This is a rename only. Java method signatures ignore parameter names, so the overrides still match, and no behaviour changes. Where a body reads the parameter, as in the switch statements of the response types and StatusType's index checks, every use must be renamed too, or the code will not compile. Compiling is the only check needed. The existing serialization tests, if there are any, should pass unchanged.